The wallet and account-binding callbacks have garbled names: getZfbSuce and getZfbFiur in the wallet and Alipay viewer interfaces, and gteApplyInfoSucess for the identity-info callback. The adapter class ToatalAdapter is misspelled the same way. These names are hard to read and hard to search for. The names need fixing everywhere they are declared, implemented, called or mentioned in comments. Stray unused fields such as registerCount and inviteCount in the wallet screens should also go. Behaviour must stay exactly the same.

Right now WalletViewer and MyZhifubaoViewer declare getZfbSuce and getZfbFiur, and the myViewer callback is spelled gteApplyInfoSucess. WalletPresenter calls the first two from its getZFB listener. Several screens implement them: NewWalletActivity, WalletActivity, GetDetailActivity, MineSettingActivity and MyZhifubaoActivity. The logic here is sound. NewWalletActivity sets isEnable and assigns mName and mZfbId only when baseResp.data is non-null, and the failure callback clears isEnable. The only problem is naming.

I am doing a straight rename: getZfbSucess, getZfbFailure and getApplyInfoSucess. "Sucess" stays as it is, to match the existing getBalanceSucess, getTeacherWithSucess and getTokenSucess. Fixing that spelling too would pull in many more methods, so I leave it for another pass. These are interface methods, so every implementer and every caller must change together or the build breaks. That covers the Kotlin activities, TaskHomeFragment, FudouActivity, LevelIntroduceActivity, the Java activities, WalletPresenter, and probably the presenter behind myViewer. The doc comments that mention the old names need updating as well, or they point at nothing. ToatalAdapter becomes TotalAdapter, which means the class file and its import in WalletActivity change too. I also drop fields that are never read: registerCount and inviteCount here, viewpage, msgVideo and mTeachSubject elsewhere. I remove the redundant MyOneLineView and CheckBox casts in MineSettingActivity, since bindView already infers the type.

No runtime behaviour should change. The main check is that the project compiles with no remaining reference to the old names, including in any other implementers. A useful test is that the withdrawal button still respects isEnable after a null response, a non-null response and a failed lookup.